Listing analytics reads unclear static fields on the search popup, `b2` and `c2`, and calls a listing-params tracker whose name does not say what it records. This is part of a wider renaming effort. The code should refer to the pending typed search, the pending deep-link search and the filters-applied event by names that describe them. Readers should not have to look up what each one holds, and tracking behaviour must stay exactly the same.

Right now `trackListingWithParams` hands its params, page type, position and a hard-coded "no" to `FirebaseAnalyticsHelper.trackListingParams`. The referral-building block checks `SearchPopupActivity.b2` first and then `c2`. When one holds a non-blank value after trimming, it sets `searchTerm`, appends "|Search Term: as_" or "|Search Term: ard_" to `appendRefData`, and clears that field so the term is used only once. The "as_"/"ard_" prefixes suggest `b2` is the typed search and `c2` is the deep-link one. So I'm renaming them to `lastSearchedText` and `lastDeepLinkSearch` on `SearchPopupActivity`, and the helper call becomes `trackListingFiltersApplied`. Other files in this effort are getting the same treatment: menu callbacks, cart id getters, parser setters.

This is a rename only, so I'm keeping the `else if` order, the trim checks, the prefixes and the clearing exactly as they are. If both fields are set, only the typed search is consumed and the deep-link value stays for a later pass, just as it does today. Every other reader and writer of these fields, and every caller of the old helper name, probably has to be updated in the same sweep, and that still needs a project-wide search. A test should check that a pending typed term yields the "as_" prefix and is then cleared. It should also check that the deep-link term is used only when the typed one is blank.